When two "add contact" dialogs are open together, saving either one only works for the dialog opened last. For example, a user clicks "+" on two unknown addresses in the To field and saves the first dialog. The name they enter is then applied to the wrong recipient block, or the earlier dialog's block is never updated. Each dialog's save should update the block that opened it, whatever order the dialogs were opened or saved in. Without that, contact names silently end up on the wrong recipient.

Right now AddContactDialog keeps its callback in a static field, and showDialog overwrites it each time. The comment next to the field says it plainly: one callback is shared by every open dialog and is cleared only after a successful save or a confirmed cancel. So if I open a dialog for "qian@…" and then one for "sun@…", the static field holds the second callback. Saving the first dialog runs the second block's update. After that save clears the field, the second dialog's save has no callback at all.

I can't just make the field an instance field. ConflictResolveDialog reaches the static, so a per-instance field alone would break that path. I'll leave the static where it is and give each dialog its own instance field, holding the callback passed to showDialog, set right after the static is assigned. At the very start of the "save" branch in actionPerformed, before validateData, I copy the dialog's own callback back into the static. That way, whatever reads the static during the save, including the conflict flow, gets the callback of the dialog actually being saved. The assignment sits before validation, so a failed validation also leaves the static pointing at this dialog. That seems harmless, since the next save from any dialog reinstalls its own. The cancel path probably still needs a look, because it still clears whatever the static holds.

For the test, I type two addresses into the To field of the open compose panel. I press the "+" area on each of the last two blocks and collect both AddContactDialog instances from the desktop pane's internal frames. Then I save the first dialog with "钱七" and the second with "孙八", and assert that each block's text matches its own dialog's input.